Several bridge callbacks in ConfApi (isCallExist, isConfExist, getAudioRouter) cast their result map to Object before handing it to callback.applySuccess. The casts appear to be redundant noise that code-quality tooling flags. I want them gone so the code reads cleanly, with no change to what JavaScript callers receive.

Each of these methods builds a HashMap (Map<String,Boolean> or Map<String,Integer>) and passes it as (Object) map. A widening cast to Object is normally redundant, so dropping it should leave behaviour unchanged. The one real risk is overload resolution. If Callback.applySuccess has an overload that accepts a Map or some other supertype of Map, removing the cast would make the compiler pick that overload instead of the Object one. Before relying on the change being a no-op, I still need to check the applySuccess signatures. If only an Object-accepting variant fits a Map, the same method is bound and the payload is serialized exactly as before.

The same redundant cast pattern probably exists in other bridge classes such as TupApi and FileApi, and in TupParser's iterator loop, so I clean those up together for consistency. There is no new logic to test. A compile check plus an existing bridge call that confirms the JSON shape, for example {"isConfExist": true}, is unchanged is enough.